Two local variable names in the AI matting screen mislead readers. The handler's message text is called `urlResut`, though it carries an error message. The flag for whether `bitmapPath` is an http URL or content URI is called `isAndroidQ`, which suggests an OS version check. Both should get names that say what they hold, with no change in behaviour.

In the handler, when `msg.what == 1`, the string taken from `msg.obj` is shown as a toast if non-empty, and then the progress dialog is hidden. The variable is named `urlResut`, which is misspelled and implies a URL result. In this branch it is toast text, probably an error, so I'll call it `errorText`. In the original-bitmap loading path, `isAndroidQ` is true when `bitmapPath` starts with "http" or `PictureMimeType.isContent` reports a content URI. It has nothing to do with Android Q. It decides between `Uri.parse` and `Uri.fromFile`, so `isRemoteOrContent` describes it accurately.

This is purely a rename. I'm keeping the conditions, the `src_uri` construction, the null check on `originalBitmap`, and the handler's hide-progress-regardless behaviour exactly as they are. Both variables are locals, so nothing outside these blocks needs updating. I also won't rename `src_uri` or touch other parts of the flow in the same pass. No new test is needed. The existing behaviour should simply stay the same: a toast only for non-empty text, and parse versus file URI chosen the same way.